The track type in app.tracks is being renamed from TrackRecord to Track, so the search screen's view models and adapters that still refer to TrackRecord stop compiling. They need to use the new name so the favorites and playlist screens build and work as before.

FavoriteTrackViewModel imports app.tracks.TrackRecord, keeps a public final TrackRecord track, and takes one in its constructor alongside the Activity, FavoritesAdapter and BillingManager. The type is becoming Track, and the adapters FavoritesAdapter and PlaylistAdapter and their loaders now hand out List<Track>. Until this class follows, it is the point where the rename breaks. A type alias or adapter class would only hide the old name. A straight swap of the import, the field type and the constructor parameter keeps every field and assignment as it is.

PlaylistTrackViewModel, both adapters and SearchTrackViewModel need the same swap. While I am in SearchTrackViewModel, the names canAddToPlaylist and canFavorite appear to be on each other's rules, and that needs a careful look. The constructor signature is the contract to test: a FavoriteTrackViewModel built from a Track keeps that same instance in track.